The payment terminal driver can hang forever. Initialization blocks indefinitely if the device service cannot be bound, or if the connection callback fires before the calling thread starts waiting. Contactless card detection has the same problem if the reader reports a result very quickly. Magnetic stripe reads hang on every call, because the reader never gets a working listener and so never reports back. Callers should always get control back: initialization should return when binding fails, and card and stripe reads should return once the reader reports success, error or timeout, however quickly that happens.

Today all three blocking operations in the driver use the same pattern. They start an asynchronous call, then enter a synchronized block and call wait() once on a shared object. The callback later does notifyAll() on that object. In initializeDriver the object is the context and the callbacks are onServiceConnected and onServiceDisconnected. In clDetect it is irfCardReader, notified from the RFSearchListener success and error callbacks. In magStripeRead it is msr, notified from the MagCardListener callbacks. Nothing records that a notification has already happened, so a bare wait() can miss it.

This goes wrong in three ways. If a callback runs before the caller reaches wait(), which can happen because it arrives on another thread, the notification is lost and the caller sleeps forever. If bindService returns false, no callback will ever come, yet initializeDriver still waits unconditionally. A spurious wakeup would also let a caller go on before the result is ready. magStripeRead is worse still. It builds a plain MagCardListener whose asBinder() notifies msr and returns null. asBinder is almost certainly called while searchCard marshals the listener, before the caller waits, so that notify is lost. The service also gets a null binder, so onSuccess, onError and onTimeout probably never reach us.

The fix is the usual condition-variable idiom. Each operation gets a one-element boolean array (connected or finished), because the anonymous callbacks need a mutable captured value. The callback sets it inside the same synchronized block that calls notifyAll. The waiter loops on wait() while the flag is false. Since the flag is set and read under the same monitor, an early callback is no longer missed and spurious wakeups are harmless. For initialization the loop also requires status, so a failed bind skips waiting entirely. For the stripe reader I will extend MagCardListener.Stub so a real binder is passed. asBinder then returns this and no longer notifies anyone. I am keeping the existing lock objects rather than bringing in a CountDownLatch or similar. This keeps the structure the code already uses and does not change which monitor anyone locks.

Edge cases: onServiceDisconnected sets connected too, so a connection that drops still releases the initializing thread, as the existing comment intends. In clDetect both success and error mark finished, and detected is still set only on success, so the reset and info reads that follow still depend on it. In magStripeRead, ret[0] is still set before the notifying block, so a waiter that wakes on success returns true. The waits have no time limit. Each one relies on the service or reader delivering a callback, and the timeout / 1000 passed to searchCard is unchanged. InterruptedException is still caught and logged in initializeDriver, and clDetect and magStripeRead still declare it and throw it.

Other places that wait on these objects, or other listener implementations that override asBinder in the same way, still need a look. The magStripeRead callbacks are declared with throws RemoteException, which should sit fine with the Stub's generated interface methods. That should be confirmed at compile time.

Tests should use fake services whose callbacks run synchronously inside searchCard or bindService, before the caller could wait. Each operation should then return promptly instead of hanging. A bindService that returns false should make initializeDriver return at once. magStripeRead should return true after onSuccess and false after onError or onTimeout, and the listener it passes should return a non-null binder.